The weekday binding fills its seven day labels by looking up a string array through a bare integer, 2130903053, repeated at every label. Nobody reading the code can tell which array that is, and the number depends on how resources happen to be numbered in one build. If the array list changes, the labels could silently show the wrong strings or crash. The lookup should name the week-day legend array symbolically, matching the other binding classes being cleaned up the same way, so the code is readable and stays correct across resource changes.

Right now WeekdaysBinding computes seven rotated indices from dayIndexValue, each taken modulo 7. For each label it calls getResources().getStringArray(2130903053) on a different view: labelAppliedJobs, labelPrice, labelDuration, labelCapacity, labelStatus, labelFavorites and labelDistance. It then passes the array and the index to ViewDataBinding.getFromArray to get firstDay and stringFirst through stringFirst6. The literal is a raw resource id. It only resolves to the week-day legend array as long as the generated R values keep that number, and that is fragile. It also tells a reader nothing.

The fix is to import com.raldeto.android.R and use R.array.legend_week_days at all seven call sites. The rotation arithmetic and the target fields stay exactly as they are. I could hoist a single getStringArray call into a local and reuse it, since every view shares the same Resources. But each label currently fetches through its own view, and I want this step to be a pure symbolic substitution with no behavioural change, so I'll leave that structure alone. The same substitution goes into the sibling binding classes: layout ids passed to ViewDataBinding.bind and inflateInternal, and the dimensions in ToggleButtonBinding2. Each one needs its own R import and the right resource name for its number. I should double-check each mapping, because a wrong name would still compile.

For verification, a test should bind the layout with a known dayIndexValue and assert that the seven labels show legend_week_days entries at the rotated positions. At minimum, it should check that the first label gets the expected entry. It would be worth covering an index near 6, so the modulo wraparound is exercised as well.